The immersive free-ad helper reads and writes its state (the stored ad date and the "ongoing" flag under the "NOTIFY_LOCAL_PUSH" namespace) through an accessor on KeyValueStore's companion that no longer matches the store's API. The class should use the store's current accessor, `KeyValueStore.Companion.get(...)`, so it builds again and keeps working. Behaviour must not change. The same namespace, keys and defaults should be used, so the free-ad window, the remaining time and the cross-day reset act exactly as they do now.

Every touch of persisted state in this class goes through `KeyValueStore.Companion.getStore("NOTIFY_LOCAL_PUSH")`. `getAdDate` reads "immersive_free_ad_date" with an empty-string default. The ongoing check, `getRemainingFreeMillis` and `isOngoingToday` read "immersive_free_ad_ongoing" with a false default. `clearOngoingFlag` writes false to that key and `setOngoingFlag` writes true. There are six call sites, all with the same namespace string.

The problem is the accessor name. KeyValueStore's companion probably exposes its namespaced lookup as `get` rather than `getStore`, so these calls no longer line up with the store's API. The fix is purely at the call sites. Each `getStore(...)` becomes `get(...)` with the same argument, and the chained `getString`, `getBoolean` and `put` calls stay exactly as they are.

I could also add a `getStore` alias on KeyValueStore and leave this class alone. That would keep two names for one lookup and hide the mismatch, though. Since nothing else in the store needs to change, aligning this caller with the existing accessor is the smaller and clearer move. I should still search the project for other `getStore` callers, because any that exist probably need the same update. I can't assume this is the only one.

Edge cases are mostly about keeping what is there. The namespace string, both key names and the defaults must stay identical, or the stored flag and date would silently reset for existing users. The null guard in `getAdDate` stays, so a null from `getString` still becomes "". The timing logic is untouched: the remaining-time arithmetic, the range check that clears the flag when the start lies in the future or has expired, and the cross-day clear against `DateUtils2.getTodayCompact()`. That only holds if `get` returns the same namespaced store that `getStore` did, so reads and writes land in one place. That is worth confirming in KeyValueStore.

A test should pin down the round trip. After `setOngoingFlag`, the ongoing key in "NOTIFY_LOCAL_PUSH" reads true, and after `clearOngoingFlag` it reads false. `getRemainingFreeMillis` should return 0 when the flag is unset. `isOngoingToday` should clear the flag when the stored date differs from today. It would also help to check that a value written under the old accessor is still readable, which confirms the switch does not move data to a different store.